The move-in form test reaches into the activity's internals. It digs out the data-binding object for the layout and clicks the licence image view by field name. It also waits until that view has a drawable set. This ties the test to the generated binding class, the layout structure and the image loader's timing, so unrelated refactors of the screen can break it. The test should drive the licence upload the way a user does, by tapping the visible prompt. It should check only the observable effect, which is that the uploaded licence file gets requested.

Right now MoveInTest gets the licence view by calling DataBindingUtil.getBinding on the first child of android.R.id.content. It casts the result to MechanismActivityMoveInBinding, takes licenseImage and calls performClick on it. Later the await condition requires both that requests("files/licence.jpg") is non-empty and that licence.drawable is not null. That depends on the root layout being a data-binding root, on the field name licenseImage, and on the image loader having actually set a drawable inside the await window. None of that is behaviour the test is meant to verify.

I want to replace the click with StartDriver's tap. It already finds things by text elsewhere in this test, for the popup's "choose from mobile album" entry and for the "提交" submit button. I'll tap form.window.decorView using the string R.string.mechanism_please_fill_in_license_image. I still need to confirm that this string is really rendered near the licence image and that tapping it triggers the same picker. If it is only a hint text on some other widget, tap might hit the wrong view or find nothing. For the assertion, I'll keep only the network fact: the form requested files/licence.jpg. The old comment said the load must end before submit. I'm dropping that claim along with the drawable check and rewording the comment to say the form loads the uploaded licence.

With the binding gone, the imports of ViewGroup, DataBindingUtil and MechanismActivityMoveInBinding become unused and should be removed. The rest of the flow stays the same: advance(20), the popup tap, the ACTION_GET_CONTENT check, receiveResult with a temp file, and the saveCert await. The test still pins down that tapping the licence prompt opens the picker, that picking a photo fetches the licence file, and that submit calls cert/saveCert.